When the anchor leaves a live room by any route other than the close-confirm dialog, for example by pressing back, the backend never marks the room as closed. The user stays flagged as live and the room lingers. Leaving the live screen in any way should end the live.

Right now `liveStatus(Url.closeLive)` runs only inside the confirm dialog's `OnRightClick`, just before `finish()` and the hand-off to the end screen. Every other way the activity can go away skips it: back press, a `finish()` from somewhere else, or the system destroying the activity. So the backend record keeps saying live. I'll move the call into `onDestroy()`, ahead of the existing teardown of preview, publishing, room and SDK. That is the one path every exit passes through, and it keeps a single call site. Leaving it in the dialog as well would send the close request twice on the dialog path. One thing still needs a look: whether `liveStatus` depends on anything the later teardown releases, because it runs first.

The test changes to match. The checks that the live is gone and that `liveStatus` is "0" for user 2 now run after the anchor activity is destroyed, not right after the dialog click. The end-screen checks stay where they are.